Product render data, domain models and list helpers across the app each take their lists as an `ItemList` type, and that type is imported from several different packages. We want one shared immutable list type used everywhere, so models and Compose parameters agree and are treated as stable.

Right now `ProductRenderData` imports `ItemList` from `collections` and uses it for `visualTags`. Other modules import an `ItemList` from `app.collections`, `lists`, `questions` or `yw`. The same concept therefore has several homes. Data handed from the product render model into `VisualTagRowLambda` and `BoxScope.VisualTags` has to line up on the type, and that is fragile when the import paths differ. Compose also needs to see these parameters as stable. I could consolidate on one of the existing `ItemList` packages, but kotlinx `ImmutableList` is a standard, well-known type that gives the immutability guarantee directly. So I'm switching to it and not picking a local winner.

This has to land together across every consumer. That covers the product card composables, the product detail and variant domain models, the carousel and basket render data, and the checkout slot model. It also covers the indexed mapper helpers. Some of those declare the list without a type argument, and that likely needs a look once they point at `ImmutableList`. Any code that builds these lists must now produce `ImmutableList`s, probably through `toImmutableList()` or `persistentListOf()`, and that code still needs checking. For tests, I want mapping into `ProductRenderData` to yield an `ImmutableList` of visual tags with the same order and contents as before, including the empty case.